The fragment setup in BindMobileActivity passes the transition as the bare number 4097 and needs a comment to say what it means. The code should say its intent directly, without a magic number or an explanatory comment. Behaviour must stay exactly as it is today.

In BindMobileActivity the first fragment is added with setCustomAnimations, where an enter animation of 0 means no slide-in. It then calls setTransition(4097), and a comment above that call explains that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll call setTransition with the named constant and drop the comment, since the constant now says the same thing. The value passed is unchanged, so the transition, the replace into account_container_view, and the recreation behaviour described in the nearby comment all stay as they are.

ChangeMobileActivity uses the same literal and has a comment saying it matches BindMobileActivity, so it gets the same treatment and its comment is reworded. The other bare literals in the project (setBackgroundColor(0), setFormat(1), the VISIBLE/GONE numbers in a doc comment) can be swapped for named constants in the same pass. No new test is needed. At most, a check that the transaction's transition still equals TRANSIT_FRAGMENT_OPEN.